Callers of the storage system's index-opening methods cast every result back to the index type they already passed in as a class argument. The casts are noise and hide type mistakes. Callers should get the requested index type directly, with no explicit cast.

Right now openSessionIndex casts the result of openProjectIndex to ExternalAnalysisImportSessionIndex, and openWorkerIndex casts the result of openGlobalIndex to WorkerIndex, even though each call already passes the target class. The same pattern appears in the Gerrit upload trigger, which needs an unchecked cast to T, and in the taint analysis runner service. The cause is probably that openProjectIndex and openGlobalIndex return a general index type instead of being generic in the class argument. Once those signatures carry the type parameter from the class argument to the return value, every cast here is redundant.

I could instead add typed helper methods for each index. But the methods already receive the class, so making them generic fixes every caller at once without new API. The other callers of these two methods need a look, since a mismatched assignment would now fail at compile time. Beyond the build, a test should open WorkerIndex and ExternalAnalysisImportSessionIndex and check that the returned instances have the expected types.